The download callback reaches the response stream and the request address through unclear one-letter calls, which probably do not match the HTTP client's public API, so file downloads cannot be relied on to build or run. Downloads should read the body as a byte stream and name the cached file after the digest of the request's address. On failure, that same file should be removed, so that a half-written download is never reused.

Today the callback gets its input stream from response.g().d() and builds the cache name from call.a().a().a().toString(). These single-letter accessors are unclear and probably do not resolve against the client library's public methods. The same expression appears four times: once for naming the file in the cache path, and three times when deleting it after an IOException in the body or while closing the input or output stream. The fix is to use the named calls: response.body().byteStream() for the data, and call.request().url().url().toString() for the address. The digest input stays the full URL string, and DigestUtil.digest turns it into lower-case MD5 hex.

I keep all four places using the identical expression. If the name computed at delete time differed from the one used when writing, a partial file would stay in FileUtils.getCachePath() and look like a finished download next time, because the callback only writes when the cache file does not already exist. I considered computing the name once into a local and reusing it. For now I only swap the calls and leave the structure alone. Other callbacks using the same accessors probably need the same treatment and still need a look.

A test should pin down three things. A successful download ends up at getCachePath() plus the digest of the request URL. Repeating the same URL maps to the same file. An IOException mid-stream deletes that exact file and reports the message through onError.